Bottom sheets built through ZPlatformBottomSheetDataBridge show empty lists and sections whenever an implementation relies on the interface defaults for list and section item binding. The defaults should pass the supplied items through unchanged, so screens keep their content without overriding these methods.

In ZPlatformBottomSheetDataBridge's static default helpers, the list-item binding helper and the section binding helper take the bridge instance, the ZPlatformContentPatternData and the ArrayList<ZPlatformViewData> items, then ignore the items and return null. A comment claims callers must handle a null list. In practice, any bridge that does not override these methods hands back nothing, so the rendered list or section has no bound views. I could guard every caller against null instead. But the items argument is already the list to be bound, so returning it as-is is the neutral default and matches what a caller would expect from "no customisation."

bindNestedListItem and bindTopNavigation keep their current behaviour. I still need to check them and the other bind defaults to see whether they have the same issue. A test should open a screen whose bridge uses these defaults and assert that the bound items are present. The attachment preview pager test goes further and checks that the selected file's name is shown and that there is one page per attachment.